The report test's accuracy check is too loose. It accepts any of 0%, 33%, 66% or 100% for three recorded answers, so a wrong accuracy figure still passes. The test should expect the exact percentage that follows from the answers marked right in the recorded exam.

Right now the test in HistoryAndReportJobsTest reads tv_right_value and only checks that it matches one of four percentages. That tolerance was needed because, under Robolectric, the exam's ViewFlipper could end up showing no child after the first view went in at index 0. Which answer the exam screen stored was therefore unpredictable, and PracticeJobsTest worked around it by forcing setDisplayedChild from the question counter. With a shadow for ViewAnimator that wraps the index the way the platform does, registered for every test, the displayed question is deterministic. So I can drop that workaround and tighten this assertion.

Instead of parsing the label, I compute the expected value from the recorded data as three.getRight() * 100 / 3. Integer division gives 33 and 66, which matches the old pattern's values. The test then asserts that exact string plus "%". This pins down that the report's accuracy reflects the stored right count rather than just any plausible fraction.